The home-screen widget tests cover configuration and opening the app, but nothing pins down requirement J-50: tapping an item's row on the widget should check that item in the database and redraw the widget with the new progress. Without a test, a broken tap handler or a missing redraw would go unnoticed. A test that exercises this end to end is wanted.

I need a test that finds the "Milk" row on a configured widget, taps it, and checks two results: the item is stored as checked, and the widget is drawn again. The existing tests already give me `configuredWidget()`, `widgets.getViewFor`, `find` and `await`, so I reuse those. `find` returns the text view, so I take its parent as the clickable row and call `performClick` on it. For the database check I query `getFolderDao().itemById(widget[2], …)` through `run`. I guard against `app.c()` being null while the component is probably being rebuilt. For the redraw, I wait for the text "1/2" to appear in the widget view. That text is the visible proof that the widget re-rendered with one of two items checked.

The tricky part is a race with sync. Setting up the widget writes items, and those writes probably start a sync. If a pull is still running when I tap, it could bring the unticked row back and make the test flaky. So before clicking, I wait until the item is no longer `dirty` and the `SyncRepository` status's first `RuntimeSnapshot` is not `running`. I use a fixed condition rather than a sleep so the test stays deterministic. The `InterruptedException` that `run` throws inside the await lambdas is rethrown as a RuntimeException.